Chat persistence calls go through DAO accessors whose names don't match the data they handle. In this receiver, saving a chat's last message goes through getRemoteEventDao. Reading and maintaining this code is error-prone. Every call site should reach the DAO that actually owns the chat data.

In the notification receiver's send path, the code inserts the ChatMessage through getMessageDao. It then records it as the chat's last message via getRemoteEventDao().saveMessageIfNewer(chatMessage.toLastMessage(), chatId, remote). Across the project, the database accessors are being renamed to match what they manage. Chat operations such as saveMessageIfNewer, decrementUnread, updateLastMessage, getChatByKey and insertChat move to getChatDao. Other accessors get names like getLastMessageDao, getParticipantDao and getExtensionDao. Here I only switch the one call to getChatDao().saveMessageIfNewer and keep the arguments the same.

The ordering stays as it is. The message row is inserted before the last-message update, and both happen before the send command is posted and before the toast is posted to the main thread. Other callers such as ChatSyncManager, ChatActivity and ShareActivity change in step with this one. The database class probably needs the old accessors gone so no stale call compiles. A test should confirm that a reply sent from a notification still updates the chat's last message and still inserts the message row first.